The notification layout binding classes do their child-view lookups through a helper, `d_2.g(id, rootView)`, from a package called `n9`. The name says nothing about what it does, and its argument order is backwards from the usual Android convention. This affects the collapsed notification binding and several sibling bindings. Anyone reading or maintaining these classes has to check what that helper does. The lookups should go through the standard view-binding library call, so the code is self-explanatory and matches what Android developers expect. The binding behaviour must stay the same.

In `CustomNotiLayoutCollapasedBinding` the bind method finds six text views in turn: `tvNotiApps`, `tvNotiBat`, `tvNotiCpu`, `tvNotiExit`, `tvNotiMedia` and `tvNotiRamBoost`. Before each lookup it stores the id in `id`. Each lookup is a call to `d_2.g(id, rootView)` followed by a cast. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the first missing view. The logic is fine. The trouble is that `d_2.g` is an unclear name in an unclear package, and it takes id before root.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That helper is the one view-binding code normally uses for exactly this purpose, and it takes root first, so each call needs its arguments swapped. I'll keep the order of the lookups, the null checks and the `missingId` break exactly as they are. That keeps the first-missing-id reporting unchanged. I'm not going to inline a plain `rootView.findViewById` instead, because the library helper is the conventional choice and every binding class can share it.

The same swap is needed in the sibling classes that import `n9.d_2`: `CustomNotiLayoutBinding`, `LangitemBinding`, the two alert notification bindings, `DeleteDialogLayoutBinding`, the installed-APK item binding and probably others. Afterwards I should search for any remaining users of `d_2`. The viewbinding artifact probably needs to be a dependency already, and I should confirm it. A test should inflate the layout and check that all six fields bind. It should also remove two views and check that the error names the earlier id.